In the vehicle list, when a car is marked as the user's own (a non-empty "is own vehicle" answer other than "2") but has no cancellation answer yet, the cancellation row stays hidden, so the user cannot answer it. It should appear whenever the car counts as the user's own. Also, scrolling a recycled row must not change the answers stored on other cars.

In onBindViewHolder, the sfBrcl block runs first. As far as the lines show, it checks mRadioGroup from sfBrcl, and it probably also shows or hides linZx. The sfBf block runs after it. When sfBf is set, it shows linZx and checks a button. When sfBf is empty, it clears mRadioGroupZx and forces linZx to GONE. That cancels whatever the sfBrcl block decided, so a car the user has just marked as their own never gets its cancellation row until sfBf has a value. The old comment even says the final visibility follows sfBf alone. Rather than reorder the blocks, I'll keep the structure and make the empty-sfBf branch work out visibility from sfBrcl. Empty or "2" means GONE, anything else means VISIBLE, which matches the "any non-empty value other than 2 is yes" rule. A set sfBf still forces the row visible. I'll update the comment to say so.

Second, check() and clearCheck() on a recycled holder fire whatever OnCheckedChangeListener the view still carries from its previous binding. That probably writes into the wrong bean. So I'll null both groups' listeners before touching them. Whether and where listeners get attached again later in the bind needs a look, so they work for the new position. Tests should cover four cases: sfBrcl yes with sfBf empty shows the row; sfBrcl "2" or empty with sfBf empty hides it; any set sfBf shows it; rebinding a recycled holder leaves the previous bean's values unchanged.